The circuit breaker dialog fragment keeps its view binding and main view model private, behind delegates. Code outside the Kotlin class, such as the shared Java-side dispatchers and observers, cannot reach them. We want the dialog to expose its binding and the activity-scoped view model the same way the other fragments now do, so those shared helpers can drive it.

Right now CircuitBreakerDialogFragment declares `binding` as a private property delegated to viewBinding, and `mainViewModel` as a private `by activityViewModels()` delegate. Outside code cannot get to either one. The dispatchers read delegated properties through a KProperty array, the way SettingsEditProfileStartNumberFragment, ProfileSetupFragment and GlobalProfileFragment expose `bindingProperties`. So this fragment needs a companion `bindingProperties` marked @JvmField, holding `CircuitBreakerDialogFragment::binding` typed as `Array<KProperty<Any>>`. The binding itself also has to stop being private so the reference resolves for those readers.

For the main view model I plan to follow ProfileSetupFragment. I keep the Lazy itself as a @JvmField field rather than a delegate, so Java sees a plain field of type `Lazy<MainViewModel>`. Any use inside this class then has to go through `mainViewModel.value`. Those call sites still need checking, and the Lazy stays unresolved until first read, as before. Other fragments sometimes use a suppressed unchecked cast or @JvmSuppressWildcards for the array type, and I should check whether the plain declaration here compiles the same way. A test should confirm that `bindingProperties` holds exactly the binding property and that reading it through a fragment instance returns the live binding after onViewCreated.